The tracking-node enum that labels views for analytics is no longer reached as a member nested inside `TrackingNodes`. It now has to be referenced as its own type. `StoryAttachmentViewShare` still names it through `TrackingNodes`, so it no longer lines up with the tracking API. This view needs to keep tagging itself and its photo, title, subtitle, collection-add button and save button with the same nodes as today. That way, analytics can still tell which part of a shared attachment a user interacted with.

Right now the constructor injects the view and then calls `TrackingNodes.setTrackingNode` six times. It tags the view itself as `ATTACHMENT`, and tags `image`, `title`, `subtitle`, `plusButtonView` and `saveButton` as `PHOTO`, `TITLE`, `SUBTITLE`, `COLLECTION_ADD_BUTTON` and `SAVE_BUTTON`. Each constant is written as `TrackingNodes.TrackingNode.X`, which assumes the enum is a nested member of `TrackingNodes`. That assumption no longer fits how the tracking code exposes the enum. It is now addressed as a standalone type, `TrackingNodes$TrackingNode`. The name is an unusual form, but it is a legal identifier and it is what the tracking package provides.

I'll import that type directly and use it for every constant. I'm keeping the existing `TrackingNodes` import, because `setTrackingNode` is still a static method there. A static import of the individual constants would also work. But the other attachment and header views are being moved to the same import-and-qualify form, so matching them keeps the call sites uniform and easy to grep.

This is meant to be behaviour-neutral. The same six views get the same six node values in the same constructor, right after `injectView`, so nothing about ordering or binding changes. Other classes that reference the nested form need the same treatment. There also seem to be related tracking API changes elsewhere, such as `addTrackingPath` in the photo view. Any remaining uses of the old form in this file's helpers still need a look. A test should confirm that each of the six views carries the expected tracking node after construction.